The docGrid element's attributes are parsed into a model class named SectionFill. That name misdescribes what the object holds, which is document grid settings and not a section fill. Readers of the section-properties code and parsers get misled. The model type should be named for what it holds, with parsing behaviour left exactly as it is.

Right now DocGridElement builds a SectionFill, sets its name to "docGrid", and hands it to a DocGridListener whose accept takes a SectionFill. SectionPropertiesParser and SectionPropertiesWithChangeParser implement that accept and add the child to their section properties. BasicSectionProperties and SectionPropertiesWithChange then find it with isInstance checks and store it in the fields sectionFill and sectionPageNumbering. The class comment also says "SectionFill". So the only problem is the name. The type represents the docGrid element, and calling it a fill is confusing.

I'll rename the type to DocGridNode everywhere: the class itself, the listener signature, the field types, the isInstance checks and casts, and the Javadoc. I'm keeping the field names sectionFill and sectionPageNumbering for now so anything that reads them keeps working, though they could be renamed later. Other references to SectionFill probably exist and need a look. A test should parse a docGrid element and confirm that a DocGridNode named "docGrid" ends up in the right field of both property classes.